The view classes name their LayoutInflater fields with stray numeric suffixes: inflater2 in TermsView and inflater3 in LoginView. Nearby locals also have misleading names. These names say nothing about meaning and make the SDK's view code harder to read and keep consistent. A cleanup is wanted that leaves behaviour unchanged.

In TermsView the field `inflater2` is set once in the constructor from `LayoutInflater.from(context)`. It is then used right away to inflate the "cmge_line_and_shadow" layout into `shadowLayout`. The suffix carries no meaning. LoginView has the same problem with `inflater3`, so I am renaming both fields to plain `inflater`. That gives the views one convention, and behaviour stays identical.

I could drop the field entirely and use a local, since TermsView may only use it in the constructor. Other methods might still read it, though, so keeping the field and renaming it is the smaller, safer step. The field is package-private, so I have to search the package for outside uses of `inflater2`/`inflater3`. I also need to check whether `BaseView` already declares an `inflater` that would now be hidden.

In LoginView I am also tidying other things. I am removing a duplicate `this.context` assignment and a redundant cast on `activity`. I am renaming the misleading `localAccount` locals to `account` and `record`, and letting autoboxing handle the `3` passed to the auto-login task.

No new test is needed. The check is that the project compiles and the terms and login screens inflate and behave as before.